The Players screen, and several other activities and fragments, have cleanup warnings. Views fetched with findViewById are cast explicitly even though the generic return type makes the cast redundant. Some local and field names are misleading: a single player's name is stored in a field called "names". The goal is tidier, clearer code that behaves exactly as it does now, so the screens stay easier to read and maintain.

In Players, onCreate reads the "name" extra into a nullable field called names and builds the toolbar title from it. It then looks up the Toolbar, the ViewPager container5 and the TabLayout tabs, each with an explicit cast. Because findViewById is generic, the compiler infers the target type from the assignment, so those casts are redundant noise. The field holds one player's name, so names is misleading and should become name. It is private, so the rename stays inside this class, but I still want to check that nothing else in the class refers to it. The same sort of tidying is going on elsewhere: redundant casts in other activities, and unclear locals like yyear, key and e_ get clearer names.

I am deliberately not changing behavior. The title still shows "null" when the extras exist but lack "name". getSupportActionBar() is still dereferenced directly after setSupportActionBar. The offscreen page limit stays at 2. Fixing those would be separate work. Dropping the casts only changes anything if a view id resolves to an unexpected type, and then the ClassCastException surfaces at the same assignment. No new test is really needed. Launching Players with and without a "name" extra should behave as before, and the title text should be unchanged.